The Collections header on the home screen should show how many collections the library has. Right now it treats its state as a separate collections-only type. The content view model now publishes collections on the shared content state, so the header needs to read its count from there.

In `TitleItem`, the header branch casts `collectionsState.getValue()` to `app.ui3.CollectionsState` and passes `.collections.size()` to `ShelfComposables.ShelfHeader`. `library.ContentState` now carries a `collections` list where it used to carry `genres`, and `FileInfo` extends it. If the state object is a `FileInfo`, the cast to `CollectionsState` would probably throw, or at best not match the state the other tabs use. I will cast to `library.ContentState` and keep reading `.collections`. Casting to `FileInfo` would also work, but the base class is the narrower dependency and matches what `ContentState` documents.

I will also type the local `unit` as `kotlin.Unit`, as the sibling items (`UpdateItem`, `HeroSection`, `ContinueWatchingItem`) do. One thing still needs a look: whether `collections` can be null before the first values arrive. A test should check two things. The header count should equal the size of the `ContentState` collections. It should also update when the state changes.